The CnToolbar custom attributes (right icon, left icon, title) are read by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the toolbar silently picks up the wrong values. Reading them should keep working regardless of declaration order.

Right now CnToolbar reads its attributes by position: getDrawable(0) for the right icon, getDrawable(1) for the left icon, getString(2) for the title. A comment records that mapping. Those numbers only hold while the attributes stay declared in that order. If someone inserts or reorders an attribute, the left icon could read the title slot, or similar, and it would compile without error. The fix is to use the generated constants R.styleable.CnToolbar_cn_right_icon, CnToolbar_cn_left_icon and CnToolbar_cn_title. Those always match the generated array, so the now-misleading comment goes away too.

The null checks stay as they are, so an attribute that is absent still leaves the default. OrdinaryView has the same positional pattern with more slots, and it moves to its own constants alongside this. A layout test setting each attribute should confirm that each one lands on the right view.